The bean recharge screen's SMS payment path breaks on newer Android releases. When the app targets recent SDK levels, registering the "SMS sent" receiver on Android 13 and above can fail because no export behaviour is given. Building the sent-status PendingIntent with no mutability flag also fails on Android 12 and above. Users on current devices should be able to send the recharge SMS and get the sent result, and older devices should keep working as they do now.

Right now, when the user starts an SMS recharge, the view registers snsSendRechargeSMS with getContext().registerReceiver for MESSAGE_SENT_ACTION and passes no flags. Then sendMessage splits the text and calls sendMultipartTextMessage. The sent callback comes from PendingIntent.getBroadcast with a flags value of 0. Newer platforms probably reject both calls once the target SDK is high enough: a runtime receiver needs an explicit exported or not-exported flag from API 33, and a PendingIntent needs FLAG_IMMUTABLE or FLAG_MUTABLE from API 31.

For the receiver, I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Below 33 I keep the old two-argument call, so behaviour on older devices stays the same. NOT_EXPORTED should work here, but it still needs a check: the platform sends the sent-status broadcast through our own PendingIntent. I could have used ContextCompat.registerReceiver instead, but I'm not sure the project has an AndroidX dependency, so a plain version check is lower risk. Everything this uses has to resolve when compiling against SDK 33 or higher. For the PendingIntent, FLAG_IMMUTABLE is enough because the sent intent doesn't need filling in by the receiver. FLAG_IMMUTABLE only exists from API 23, so I need to check how it behaves below that, which could matter if the minSdk is older. The Build import is the only other addition. A test should cover sending on an API 33 device and confirm that snsSendRechargeSMS gets MESSAGE_SENT_ACTION. It should also confirm nothing changes on a pre-33 device.